The tab headers and the loading spinner each get their color from a different theme call, so screens can disagree. Every header and the spinner should use one shared primary color, so the app looks the same from one screen to the next.

This fragment colors `headerLayout` with `ThemeManager.getInstance().getThemeColor()` in two places: once when it sets up its views and again in `onResume`. `RecommendBBJTab` does the same. `SearchAllTabFragment` instead goes through `ThemeManager.getTheme().getPrimaryColor()`, and `LoadingAdapter` tints its spinner with `getThemeColor()`. `ThemeManager` is being rebuilt as a plain singleton whose `getPrimaryColor()` returns `R.color.colorPrimary` through `ContextCompat` on `InitApp.appContext`. It has no `getThemeColor()` and no `getTheme()`, so both call sites here have to move to `getPrimaryColor()`.

I could keep `getThemeColor()` as an alias, but two names for one value tend to drift apart again. I'd rather move every caller: both Recommend tabs, `SearchAllTabFragment` and `LoadingAdapter`. After that I should search for any other uses of the old calls. The new value is a fixed resource and does not depend on `themeIndex`, so the reapply in `onResume` now sets the same color each time. That is harmless, and I'm leaving it in place. A test should check that the header background equals `colorPrimary`, both after the views are created and after a resume.